RatingData, like many other classes, does its null checks and equality through an unclear helper imported from ml.Intrinsics, called through single-letter methods g and b. Elsewhere the same helper is named ml.FunctionReference. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime intrinsics by their real names, so that the intent is obvious and the behaviour stays the same.

RatingData pairs a RatingItemState with a RatingInfoEntity. Its constructor and the static factory `of` each call `Intrinsics.g` on both arguments, and `equals` compares the two fields with `Intrinsics.b`. From how they are used, g is a null-parameter check that takes a name and b is a null-tolerant equality. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Other classes in this sweep point the same way: ReadingLandingAction, RatingActionsData and the Result and DataError types make the same substitutions, and Result and DataError use the longer names under the `ml.FunctionReference` alias. I am not keeping a local alias, and I am not switching to `Objects.requireNonNull` or `Objects.equals`. Routing through the real Kotlin class keeps the exception type and message format the Kotlin runtime produces, so behaviour stays the same.

Here the work is the import plus six call sites. The checks stay in the same order with the same parameter-name strings. `of` still checks before it delegates, even though the constructor checks again. Other importers of `ml.Intrinsics` and the `ll`, `yk` and `cl` aliases probably need the same treatment, and the build has to put the Kotlin stdlib on the classpath. A test should pin three things. A null for either argument, through the constructor or through `of`, fails and names that parameter. Two instances with equal parts are equal. Instances whose parts differ are not equal.